After the burst auto-saver is paused, resuming it fails instead of carrying on, and the buffer count label is no longer updated on the camera screen. Resuming should bring saving back and keep reporting to the same screen. Separately, asking for a buffer slot that memory cannot hold should be refused with false, not crash.

Today resumeAutoSave calls start on autoSaveThread whenever it is non-null. Once pauseAutoSave has quit that thread, it has already run, and Thread.start may be called only once per thread object, so the call probably throws. I'll start the existing thread only when its state is Thread.State.NEW. Otherwise I build a fresh one with startAutoSaveThread and copy the paused thread's target, okWhat and cancelWhat onto it with setTarget before starting it. I could null the thread in pauseAutoSave instead, but then the screen it reports to would be lost. I'll also update the doc comment so it matches the new behaviour.

In the burst test I pause, blank labelBuffer, resume, join the new thread with a 10000 ms limit and idle. The label should read "0" + n again. I also want to pin down that allocBuffer returns false for a huge size. I'll take the last slot, bufferCount - 1, assert it is still null, and set bufferSize to Integer.MAX_VALUE. Then I restore bufferSize from dataBuffers[0].length so later steps are not affected. Whether allocBuffer already catches the allocation failure still needs a look.